When a template's BOOKMARK element carries text that the XML parser hands over in more than one piece, the bookmarks string comes out broken: the bookmark name is repeated and the text is split across several name>text> entries instead of one. This happens with longer text or text containing entities. Each bookmark should produce exactly one entry holding its full text, however the parser chunks it, so templates fill in correctly.

Right now `startElement` keeps a reference to the SAX `Attributes` object, and `characters` builds a string from each chunk it gets while `currentElement` is "BOOKMARK". For every chunk it appends the NAME attribute, ">", the chunk and ">" to `kBookmarks`. SAX makes no promise that an element's text comes in one `characters` call, so one bookmark can turn into several fragmentary entries. Keeping `Attributes` past `startElement` is also unreliable, because parsers may reuse that object.

My plan is to read NAME as soon as a BOOKMARK starts and clear a `StringBuilder` for its text. `characters` then only appends `ch` from `start` for `length` chars to that builder, and `endElement` for BOOKMARK writes the single name>text> entry and resets the builder. Once name and text are captured directly, the `attributes` field is no longer needed. I could instead merge adjacent chunks in `characters`, but that would still depend on the stored `Attributes` and on guessing where a bookmark ends. `endElement` is where the text is known to be complete. One difference: I only emit when the collected text is non-empty. Today an empty BOOKMARK yields nothing because `characters` never fires, so that stays the same. Whitespace-only text still yields an entry, as before. A test should feed a BOOKMARK whose text arrives split, for example by driving `characters` in two calls or by using an entity reference, and assert a single, complete entry in `kBookmarks`.